In the fields editor, the handler run when a user opens fields from the table (double-click or open action) is named as if it handled selection. That name misleads readers and anyone extending the class. Rename it so it clearly reflects the open action and nothing else.

Right now the table builder's open handler is wired to `onFieldsSelected`. That method handles only the first opened field. For a reference field it opens editors for at most the first five target objects, and for any other type it shows the details dialog. Its Javadoc already talks about "opened" fields. So the behaviour is about opening, but the name suggests a selection-change callback. Someone could easily hook it to selection events, or expect it to fire on every selection. I'm renaming it to `onFieldsOpened` so it matches `setOpenHandler` and the Javadoc. I'm not adding a separate selection handler, because nothing here needs one.

The method is `protected`, so subclasses or same-package callers might override or call `onFieldsSelected`. I still need to search the project for those references. No other code file is changing, so probably there are none, but an override would silently stop being called, so the check matters. The method body stays exactly as it is. There is no behaviour change to test beyond compiling and confirming that opening a field still calls the renamed method.